The sequence ID generator no longer compiles against the current sequence DAO. Reading all sequence rows through the `allInfo` property fails, and passing a nullable table name into the sequence-number update fails too. It needs to build again so that ID generation keeps working.

In `initGenerator` the generator reads every sequence row through `sequenceDao!!.allInfo`. It then fills `tableHashMap` with a `SequenceInfo` built from each row's prefix and counter. `saveIncrementInTable` hands a nullable `tableName` straight to `updateSequenceNumber`. The DAO is probably now declared in Kotlin. If so, all rows come from a `getAllInfo()` function that returns a nullable list rather than a property, and `updateSequenceNumber` likely takes a non-null `String`. Both call sites then stop compiling.

The smallest fix is to call `getAllInfo()!!` and pass `tableName!!`. That matches the `!!` style already used throughout this class. It also keeps the nullable signature of `saveIncrementInTable` as it is, so its callers do not change. There is an edge case. A null list from the DAO, or a null table name, now throws at these points instead of failing somewhere else, and that should be acceptable for startup initialisation and for saving increments. The other callers of the DAO still need a look. A test should check that `initGenerator` loads every stored prefix and counter, and that an increment is written back under the right table name.